Our tests can fake a completed purchase, but they cannot describe a subscription the way the store does, as an offer made of pricing phases. So the trial-days and price labels on the purchase screen have no tests. Tests need to build such subscriptions.

Right now StoreGrant only builds a Purchase and delivers it to the listener through onPurchasesUpdated with an OK BillingResult. Nothing builds a ProductDetails for a SUBS product with SubscriptionOfferDetails and PricingPhases. The collectors that turn product details into labels, SkuTrialDayFlowCollector and SkuPriceFlowCollector, read those phases. Without a fixture, a test has nothing realistic to feed them. I'll add a static factory next to the purchase helper. It takes a product id and a varargs list of phases, each a triple of formatted price, price in micros, and billing period. It wraps them in one offer, with null as the last ProductDetails argument. I still need to check the constructor signatures in this fake package.

I'm using Object[] triples rather than a builder so the Kotlin tests stay short, for example arrayOf("Free", 0L, "P14D"). The catch is that the micros element is cast to Long, so callers must pass a long literal. An int literal fails at runtime. The tests should pin down four cases. With a trial phase first, the trial label reads "P14D". With no trial, the label is empty. The price for a $4.99 monthly phase comes out as "$4.99 4.99". A null product gives an empty price.